Today, when device policy has turned the camera off, opening it fails with the same error as a hardware open failure, wrapped around a generic runtime message. Callers cannot tell "camera disabled by policy" apart from "camera broken or busy", so they cannot respond to each case differently.

Right now `openCamera` asks `DevicePolicyManager` whether cameras are disabled. If they are, it throws a `CameraOpenException` that wraps a `RuntimeException` carrying the message "camera disabled by device policy". Otherwise it delegates to `CameraHolder.getInstance().openCamera(cameraId)`. Any caller that wants to treat the policy case on its own, for example by showing a "disabled by administrator" message instead of a generic failure, would have to match on the wrapped message, and that is fragile.

The module already has `CameraStateException`, so I throw that in the policy branch and add it to the method's `throws` clause next to `CameraOpenException`. Real open failures still come out of `CameraHolder` unchanged. The null check on `policy` stays, so a missing service still falls through to a normal open. Callers, such as the `PhotoModule` now started from `MainActivity`, probably need to catch the new checked exception, and I need to look through the other call sites. A test should confirm that a disabled-camera policy yields `CameraStateException` and not `CameraOpenException`.